The small-products binding fails to compile. Its static include setup refers to the small product layout through uppercase R.layout constant names, and the generated resource class does not use those names. The three included small-product sections should resolve to the real layout resources so the binding builds and inflates correctly.

In the static block, SmallProductsBinding registers three includes at index 0. Each include is named "view_small_product" and is bound to slots 1, 2 and 3. The layout ids, though, are written as R.layout.VIEW_SMALL_PRODUCT. Android generates R.layout field names from the resource file names, which are lowercase. The string names already in the same call say the file is view_small_product. The uppercase constant therefore probably does not exist, and the class cannot compile. The fix is to point all three entries at R.layout.view_small_product, which matches the include names. I see no reason to add an alias constant or to rename the layout. The include names, slot indexes and section count stay the same.

Other bindings in the project are being aligned with real names at the same time. One example is the profile binding now using TextViewBindingAdapter and ClickListenerImpl. Any other references to uppercase layout constants probably need a look as well. A test should build the module, inflate SmallProductsBinding, and check that all three included sections are non-null views from the small product layout.